The reading canvas always opens in full-screen mode, so the soft keys are hidden and the views' commands (such as Back on the list screen) have nowhere to appear. The canvas should keep its soft-key area so users can reach those commands.

Right now the BookCanvas constructor calls setFullScreenMode(true) straight after super(suppressKeyEvents). That takes away the soft-key bar on every device, yet views such as the list holder attach a Back command to the canvas and expect it to be shown. The fix is to stop forcing full screen in the constructor and let the canvas keep its normal, non-full-screen layout. I also need to update the class comment so it no longer calls this the full-screen canvas. I am not adding a toggle, because nothing needs one yet.

The starting height is now the shorter one, so any code that sizes buffers from getHeight() has to cope with a canvas smaller than before. The book view test that toggles the mode around sizeChanged should be flipped to match. It should switch to full screen, which makes the canvas taller, then check that the buffer image height and clip height follow getHeight(), and finally return to non-full-screen. Other views' layout assumptions probably still need a look.